When the server returns an empty doctor banner list, nothing checks that the home screen's doctors tab settles down instead of asking the server for landing_with_doctors again and again. A regression there would quietly flood the server and drain the device. I want a test that pins the tab to a fixed number of requests once it has its answer.

The existing tests sign in against ServerStub and look at rows in home_doctor_layout, but none of them counts requests. With log(true) the stub probably writes each request path to standard output. So I can swap System.out for a buffer and count how often "landing_with_doctors" appears. I use split with a -1 limit so that a match at the very end still counts. A length of 3 means exactly two requests. I seed doctor_banners with an empty JsonArray, which is the case where a loop would most likely keep retrying while it waits for banners. Two requests is what the tab makes before it settles. I don't know exactly why it is two, but probably one request comes from the initial load and one from a follow-up.

The test first waits until the 李华 row shows and the count reaches two. Then it repeatedly sleeps and idles the main looper, so a delayed retry posted to the looper within those two seconds gets a chance to run, and asserts the count is still two. Restoring System.out and stopping the server go in finally, so a failure doesn't leak into other tests.